The "update selected count" message is a bare 256 in several places. The item click listener and the handler switch use the literal, and the fragment keeps its own private copy. These can drift apart and the label would silently stop refreshing. One shared, named value is wanted.

Right now ItemClickListener sends sendEmptyMessage(256) after toggling an item's selection, and GoodsEditHandler matches case 256 to rewrite countText as selectedCount over goods.size(). GoodsEditFragment also has a private updateMessage = 0x00000100, which it uses in its response finally block. Its comment explains that this equals 256. So three places depend on one magic number, and only a comment ties them together. Because the field is private, the listener and handler cannot use it, which is probably why they repeat the literal.

I'll turn the fragment field into a package-visible static final MSG_UPDATE_COUNT with the same value. I'll reference it from the listener, the handler case and the finally block, and trim the comments that mention 256. It has to be a compile-time constant so it is legal as a switch case label, so a plain instance field won't do. While I'm in the fragment I'll also drop the redundant casts on findViewById. Behaviour should not change. A test should pin down that clicking an item and a failed load still both update the count label, for example to 0/0.